When I edit an address, tick "default" and save while another address is already the default, the app also re-saves the old default so that it is no longer the default. Today the edit screen closes as soon as that second request is sent, without waiting for its answer. The second request's loading dialog is left behind a screen that is already closing, and its outcome reaches a dead screen. The screen should stay until the second request answers, then close, with no loading dialog left up. If that request fails, for example because the old default was deleted elsewhere, the user should still see the failure.

In `AddressEditActivity`, `savaAddress(receiver)` opens a `LoadingDialog` and posts the save. When the user's own address saves successfully and `mDefaultReceiver` is set, the success branch starts a nested save of that previous default and clears `mDefaultReceiver` so the nested success does not re-enter this path. It then falls through to `setResult(RESULT_OK, ...)`, dismisses its own dialog and calls `finish()` straight away. The nested save has opened its own loading dialog on the same activity. Its callback runs only after the activity is already finishing, so that dialog and any failure toast belong to a screen that is going away. Closing first is the whole problem.

The fix is to move the `finish()` onto the nested request's callback. In the default-switch branch I set the result, dismiss the outer dialog and return, without calling `finish()`. The nested call can be told apart from the outer one by the `receiver` argument. The outer call saves `mReceiver`, and the nested call passes the old default, so `receiver != mReceiver` marks the nested call. To use it inside the anonymous listener, the parameter has to become `final`. In both `onResponse` and `onErrorResponse`, the nested call finishes the screen whatever the answer is, because this screen's own address is already saved and `RESULT_OK` is already set. I did consider keeping the screen open on a failed nested save. That would let the user retry something they never asked for, so instead the failure is toasted and the list takes the result.

There is an edge case in `onResponse`. It has an outer condition, and when that fails, nothing dismisses the dialog today. If the nested call now finishes on that path, its dialog would be left showing, so I add an `else` that dismisses it. The success path is safe: the nested call no longer sees `mDefaultReceiver`, so it skips the nested-save block and reaches the ordinary dismiss-and-finish path. A second `finish()` after that is harmless. The ordinary non-default save keeps finishing exactly as before, because there `receiver == mReceiver` and no default switch happens.

The test sets up the failure on purpose. It creates "Li" as the default through the fake server and refreshes the list past any cache. It then deletes Li's receiver id behind the list's back, opens "Tester", ticks `cb_is_default` and saves. The nested save of Li should then fail. The test runs the main looper one task at a time, sleeping when it is idle, until the edit screen is finishing, so it sees the state at the moment of closing and not after everything has drained. It asserts three things: the screen finishes, the latest toast is "No receiver " plus the deleted id (probably the fake server's message passed through the failure branch), and `ShadowDialog.getLatestDialog()` is not showing.

Nothing else seems to need changing. The list activity already handles `RESULT_OK` through `receiveResult` in the existing helper. Still, I should check that the list refreshes correctly when the old default's update has failed.